Activities that show a remote draw their keys in the remote's skin, but the window behind them keeps the default background. It does not match, especially on the black skin. Remote screens should get a window background that matches the skin: dark for black, light for the other styles.

Right now SystemInfo only holds system-level helpers such as the version calculation. Nothing ties an activity's window to the skin the remote is drawn in. Each remote activity keeps the theme's window background, so a black-skinned remote sits on a mismatched backdrop wherever the layout does not fill the screen, and probably during transitions too. The remote layouts already tell the black style apart from the rest. The window should follow the same split: dark when the RemoteStyle is black, light for every other style.

I'll add one static helper that takes the Activity and the RemoteStyle, resolves R.color.remote_bg_black or R.color.remote_bg_white, and sets a ColorDrawable on the window. A single helper keeps this from being repeated in each activity. Those two colour resources need to exist, and the remote activities have to call the helper, probably early in onCreate. The helper uses Resources.getColor(int), which is deprecated on newer APIs but still works. A test should check that the black style gets the dark colour and that sky, white and the other styles get the light one.